The progress dialog field in the practice-report loading task of ReportPractiseTest is named progressbar3, a numbered name that suggests other dialogs exist when there is only one. It should get a plain, descriptive name. This is part of a wider cleanup of leftover numbered and arg-style names across the report fragments, and behaviour must not change.

Inside getPractiseReportDetail, the anonymous AsyncTask declares a single ProgressDialog, progressbar3. It is created and shown in onPreExecute with the "Getting Data..." message, non-cancelable and not indeterminate, and dismissed in onPostExecute after a null check. The trailing "3" means nothing, because this task holds no other dialog. It is probably a copy-paste leftover, and it makes a reader wonder where dialogs 1 and 2 are.

I am renaming it to progressbar. The field is private to the anonymous class, so every use sits in the two callbacks and nothing outside the task refers to it. That lets me rename it in place instead of pulling the dialog out into a fragment-level field or a helper. The null check, the try/catch blocks and the adapter setup all stay as they are. No test needs new assertions. Compiling is the real check, and the dialog should still appear and disappear around the data load as before.